The silent-mode switch listener in the control center is hard to read and review because it passes bare numbers to Android APIs: an intent flag written as 268435456, a toast duration of 1, a shared-preferences mode of 0, and a stream number of 1 when restoring volume. Readers have to look up what each number means before they can tell whether the behaviour is right. The listener should say what it means through the platform's named values, matching the cleanup under way elsewhere in the control center. Its behaviour must stay exactly the same.

On API 24 and up, when notification policy access is not granted, SilentModeSwitchListener turns the switch back off, opens the do-not-disturb access settings with flag 268435456, and shows a toast with duration 1. Turning silent on saves the value from getStreamVolume(1) into "pref_control_center_prefernce" under "pref_system_volume_ios", opened with mode 0. Turning it off reads that value back (0 if nothing was saved) and passes it to setStreamVolume with stream 1. Each number is correct, but nothing names it. That is the whole problem, because the logic itself works.

I am swapping each literal for the constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, Context.MODE_PRIVATE at both getSharedPreferences calls, and AudioManager.STREAM_SYSTEM for the restore stream. The same pattern is used in the other control-center listeners, in the weather widget, and in the launcher settings. I am not touching the preference file name or key, even though "prefernce" is misspelled. Renaming either would drop volumes that users have already saved. The ringer-mode and vibrate-setting arguments, and the stream number passed to getStreamVolume, stay numeric for now. That still leaves the save and restore using the same stream, because STREAM_SYSTEM equals 1.

Context is already used in this file. I still need to check that AudioManager and Toast are imported, or the class will not compile. Because every replacement has the same value as the literal it replaces, nothing should change at runtime. A test should confirm that the settings intent carries FLAG_ACTIVITY_NEW_TASK, that turning silent on then off restores the saved system volume, and that the restore falls back to 0 when nothing was saved.